When a box (or a plantation) is opened from a day page other than today's, for example tomorrow's page in the by-label or by-plantation view, the details screen should show that day's own rows. Right now the coordination test only ever exercises today's page, so nothing guarantees that detail views follow the day the user tapped. A wrong day here means coordinators see the wrong boxes and quantities for the order they are checking.

Today the test reaches detail screens only through today's page. The existing helper takes `getChildFragmentManager().getFragments().get(1)`, and `openRow` then clicks a row in the given list and returns the fragment the `BottomTabsNavigation` lands on. The pager is laid out as day 0 yesterday, 1 today, 2 tomorrow. My suspicion is that the detail screen resolves its data from "today", or from whatever date is current, and not from the page the row came from. That would be invisible as long as only index 1 is tested. The fix itself lives outside this test, and I still need to confirm exactly where the date gets lost.

For the test I want a general helper that takes a day index. It should switch the `ViewPager` (R.id.Ko) to that item, idle, take the fragment at that index, and wait with `AppDriver.waitFor` until `AppDriver.loaded` holds. Off-screen pages may exist but not have loaded their data yet, so the wait matters. This relies on the child fragment manager's order matching the day index, which I should double-check.

In the by-label flow I open "RC-02" on tomorrow's page. I assert that the details contain "RC-02", "Sunny Farm" and "4 QB", then pop back out. In the by-plantation flow, after the existing today checks, I pop back, open "Sunny Farm" on tomorrow's page, and expect "RC-02". That proves the same plantation shows different boxes depending on the day.